The spherical distance helper in the maps fragment and the drag-to-research check that uses it both rely on single-letter locals (a, b, c, d). Because of this, it's hard to see which value is a latitude and which is a longitude, or what the drag threshold is being compared against. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

getDistance converts the start and end coordinates to radians and stores them as a, b, c and d. It then returns r times the acos of the spherical law of cosines, with r at 6371.004 km. A reader has to trace each letter back to its assignment to tell that a and b are latitudes while c and d are longitudes, and to check that cos(d - c) is the longitude delta. In onMapStatusChangeFinish, the result is also stored in a local called d, the same letter that means the end longitude inside getDistance. That overlap is confusing even though the two are in separate scopes. I'll rename them to startLat, endLat, startLng, endLng and distance. Pairing the names by start and end makes the formula's symmetry obvious.

This is a pure rename. The formula, the radius, the subtraction order endLng - startLng, and the drag condition (distance > 3 together with !mInitialSearch, mSearchByType and mIsDragSearch) all stay as they are. The null-center branch that yields 0.0 is also untouched. All the locals are function-scoped, so nothing else has to change. A quick unit test for getDistance would still be useful: identical points should give roughly zero (acos near 1 can be slightly imprecise), and a known pair should give the expected kilometres. That test pins the behaviour in place across the rename.